Two listener class names in the URL info screen say the wrong thing. The toolbar's navigation-icon handler is called an archive listener, and the error listener for alias lookups is named after archiving. Both should be renamed to describe what they actually handle, so the code no longer misleads readers about archive behaviour.

In URLInfoFragment, the toolbar's navigation icon gets a URLInfoArchiveListener. Its body probably navigates up through androidx.navigation, since it imports Navigation. The name suggests it archives something. Meanwhile the fragment also observes viewModel.archiveResult with URLInfoArchiveObserver, which is real archive handling. Having both makes it hard to tell which piece does archiving. The same confusion exists in UrlViewModel. Its alias fetch passes an ArchiveErrorListener into AliasLookupRequest, yet that listener's doc says it posts parse results to aliasResult.

I'm doing a pure rename rather than restructuring. URLInfoArchiveListener becomes URLInfoNavigateUpListener, and ArchiveErrorListener becomes AliasLookupErrorListener. Each class file moves to match its new name, and the constructors change too. I also have to update the fragment's import and call site, the AliasLookupRequest constructor's parameter type, and the UrlViewModel call site. Behaviour shouldn't change. The project compiling and the navigation icon still navigating up are the main checks. I'd also grep for any other references to the old names.